The download list code reads like it is about media playback rather than downloads. The progress row for a download keeps its task in a field called `downloader` and works out its progress bar from `getDuration()` and `getEndTime()`. These are really a download's total length in bytes and the bytes received so far. The stored song entries have the same problem, with fields named album, cover URL, lyrics and flags. Anyone maintaining the download screen has to translate every name by hand. The names should say what the values are, so that progress, saved-name and path handling are easy to follow. Behaviour must not change.

At the moment `DownloadProgressItem` holds a `KeyedItem` in a field named `downloader`. `KeyedItem` itself has an attached `Downloader`, so that name is misleading: the row holds a task, and the task may or may not have a real downloader behind it. In `paintBody` the row turns `getDuration() >> 10` into total KB and `getEndTime() >> 10` into done KB. It then computes percent in tenths, with a zero total giving 0. In `KeyedItem`, those getters return the attached downloader's `getTotalLength()` and `getDownloaded()` when one is present. Otherwise they return the stored values, and the getter for the total reports zero or below as 0. So the names were simply wrong. The fix is to rename, not to redesign.

I am renaming in place instead of adding wrapper methods next to the old ones. Keeping both `getDuration` and `getTotalLength` would leave two names for the same value, and the old names would keep confusing readers. Inside the row I rename the field, the constructor parameter and the accessor to `task`, `getTask()`. In `KeyedItem` I use `totalLength`, `downloaded` and `downloader`, rename `setDelegate` to `setDownloader`, and rename `setFlag` to `abort(notifyListener)`. The last one matters most: that method aborts the downloader and sets state 1, and "setFlag" hid that. In `SongEntry` the fields become url, pid, savedName, path, downloaded, totalLength and state. This matches the record columns `recordKeys` already uses: originalUrl, pid, savedName, path, passLength, totalLength, state.

Callers have to follow. `DownloadPage` uses `getTask()`, calls `abort(true)` for the pause action, and reads `getSavedName()`/`getPath()` where it used cover URL and lyrics. It also uses `setPath` when a directory is protected. The record column comment needs updating. Any other user of these accessors, including whatever builds `KeyedItem`s from stored records and calls `setDuration`/`setEndTime`/`setDelegate`, probably needs the same renames, so I'll search the project for each old name. The `recordKeys` strings and their order must not change, because `loadRecords` reads columns by position and existing stored records depend on that.

Nothing should behave differently, so tests should pin the current behaviour. The percent calculation must still give 0 for a zero total and tenths of a percent otherwise. The connecting animation must still start only when the total is unknown and the state is 2. `getTotalLength()` must still return 0 for a stored value of zero or below, and must defer to an attached downloader when one is set. `abort` must set state 1 and pass the flag to the downloader. A record saved before the rename must load with the same saved name and path.